The audio bar on the content detail page is wired to a detail helper whose API has since been reworked. The calls it relies on for the play button, the fiction link, the subscription state and the favourite and read buttons no longer line up with that helper. The page should behave as before. The play button text should follow the latest playback history. The fiction link should appear only for type-5 content with a nonzero fiction_id. The favourite and subscription state should be refreshed when the bar appears. Favourite, read, episode and fiction taps should all do their jobs.

Today `DetailDataObserver` observes `talraVioInfo` on the view lifecycle and passes it to `onTalraVioInfoChanged`. It uses `currentContent()` to decide whether the fiction layout is visible. Once the audio bar is bound, it calls `refreshAudioTalraVioBar()` from the view model's scope. The favourite and read buttons go to `onFavoriteClick(audioBinding)` and `onAudioReadClick()`. The helper now works around `getCurrentData()` and `updateButtonState(HistoryEntity?)`. `updateButtonState` picks the text bar's next button for special types and the audio bar's play button otherwise, and it shows the blocked string when the content is blocked. So I switch the observer to the view model's `fastPlayData` and feed each emission to `updateButtonState`. I also move the fiction-link check onto `getCurrentData()`, keeping the same rule: type 5 and a nonzero fiction_id, hidden when there is no data.

I could add favourite, read-history and subscription-refresh methods back onto the helper. I would rather keep the helper small and use the shared pieces instead: `SubscribeStatusUpdater` for the refresh, and the generic dispatchers `ClickHandler` (case 6, favourite toggle) and `ClickRouter` (case 12, play on from history). These take the helper, and `ClickHandler` also takes the audio binding. I still need to check that those case numbers really map to those actions. The episode and fiction taps are page-specific, so I add them to the helper. `onEpisodeClick` switches the pager to its second tab. `onFictionClick` opens the fiction by id and returns early when there is no current data.

The subscription update still runs on Main within `viewModelScope`. That means it outlives the view, and it may touch a stale binding after the view is destroyed. That is worth a look, but it is how the code works today. Tests should check several things. The play button text changes when `fastPlayData` emits. The blocked text wins when the content is blocked. The fiction link is hidden for non-type-5 content, for fiction_id 0 and for missing data. Favourite and read taps trigger the toggle and the resume-from-history flow.